The history screen fetches the assistant entrance through an API access point that no longer matches how the assistant API is exposed, so the screen is out of step with the rest of the code. It should get the entrance from the current assistant API, and the loading chain should behave as it does today.

Right now HistoryActivity starts its chain with AssistantApiFactory.getApi().fetchEntrance(...). It passes "15", the current course id from CourseManager2, the quiz id from QuizConfig, and tiCourse. After that the chain subscribes on the io scheduler. If the entrance call fails, it falls back to AssistantEntranceInfo.EMPTY_ENTRANCE_INFO and then concatMaps into the global version, the waiting report list and the reports. The assistant API is now reached through a singleton, AssistantApi.getInstance(), and the entrance call there is named getEntranceInfo. Several related screens are being moved to renamed APIs at the same time, so this call site has to follow.

I'm keeping the change small. I swap the import and rewrite that single call, with the same four arguments in the same order, and I leave the scheduler, the error fallback and the concatMap exactly as they are. I still need to check that getEntranceInfo returns the same observable type, because the fallback and the lambda that follows both rely on it. A test should pin down that a failing entrance call still goes on with the empty entrance info, and that the global version, the waiting list and the reports are still fetched in order.